The window test for a student viewing a partially correct correction only checks that the partially-correct section is visible. It never checks what that section says. The test should also confirm that the section shows the expected label "部分对". Then a wrong or missing label would cause a failure.

Right now the test signs in as the student and opens CorrectingActivity from the last chat message. It then asserts that ll_partially_correct is VISIBLE and ll_correct is GONE. It also checks that the "see" view is visible and that the voice comment count is 1. None of this covers text. If the layout showed the wrong label, or the label for fully correct inside the partial section, the test would still pass.

I'm adding an assertion that the text inside ll_partially_correct is exactly a single-element list containing "部分对". I'll reuse the existing ChatTest.texts helper instead of digging out a TextView by id. That helper probably collects all text under a view. Comparing with Collections.singletonList catches both a wrong string and extra text. I need to check that Collections is imported in this file. No production code changes.